The view binder for the voice call screen names the concrete type of every view it binds, even though each target field already declares that type. Because of this it imports ImageView, TextView, Button, the custom chronometer widget and the percent layout class. Any change to a field's type in the activity means editing the binder as well, and the extra imports tie this file to widget classes it does not really need. I want the binder to rely on the field declarations for its types while keeping binding, click handling and error messages exactly as they are now.

Right now the bind method calls finder.findRequiredView for each id and then finder.castView with an explicit type argument: ImageView for the background and icon, TextView for the name, notify, network state and the three action-name labels, Button for the three action buttons, MyChronometer for the call timer, and PercentLinearLayout for the button container. Each result goes straight into a field on the target of the same type. Those type arguments are the only reason the file imports android.widget.Button, ImageView, TextView, com.obtelix.moassionclient.widget.MyChronometer and com.zhy.android.percent.support.PercentLinearLayout.

The witnesses add nothing. castView is generic in its return type, so when it is called in an assignment context the compiler infers the type parameter from the field being assigned. The explicit witness only repeats the field's declared type. It also makes the binder a second place that has to agree with the activity. If someone swaps, for example, MyChronometer for another widget, the binder stops compiling until it is edited by hand. It also keeps imports alive that exist only for those witnesses.

So I'll drop the type argument from every castView call and let inference do the work, then delete the five imports that are no longer used. I'm keeping android.view.View because the local view variable and the doClick parameter still use it. The R import and the butterknife imports stay as they are. The other option would be to keep the witnesses and update them whenever a field changes, but that keeps the duplication that causes the problem. Removing the assignments and binding by hand would be a much bigger change than this needs.

Behavior should not change. In both forms the compiler puts the actual type check at the assignment, based on the field's type, so a view of the wrong class still fails at that point. castView still receives the same id and the same quoted field-name string, so any error it reports probably reads the same. findRequiredView calls, including the combined "field ... and method 'onClick'" descriptions for the three action buttons, stay the same. The unbinder keeps actionButton1View, actionButton2View and actionButton3View, and the DebouncingOnClickListener wiring is untouched. One thing to check is that no other part of this file still refers to the removed widget classes, such as an unbind method that nulls out the fields. Assigning null needs no import, but I'll read the rest of the file before deleting the imports.

Edge cases are limited. Inference works here only because every call is the direct right-hand side of a field assignment. If a castView result were passed into a method or used in a chained expression, the missing witness could make it infer View or Object and break compilation. None of these calls are used that way. I also need castView's signature to be generic on its return type rather than returning View. I'll confirm that in the butterknife version the project uses, since an older Finder might behave differently.

For testing, inflating the voice call activity should bind all thirteen fields without an exception, and each field should hold a view of its declared type. Tapping each of the three action buttons should reach onClick once, and a rapid double tap should still be debounced. A layout that leaves out one of these ids should still fail with a message naming the quoted field.